The composable lambda wrapper that redraws the code-entry, wallet verification-code and fallback screens runs its null checks on the captured `state` and `submitAction` through `d0_2`, a helper in `app.wallet.ui` whose purpose is unclear from its name. That makes a shared UI callback depend on a wallet package, and readers cannot tell what the check does. The checks should use the standard Kotlin runtime helpers, here and in the other UI lambdas that follow the same pattern. Which screen is drawn, and the flags passed to it, must not change.

In all three branches of `ComposableActionLambda.invoke`, the code first casts the composer. It then calls `d0_2.m` on `state` and `submitAction` with the labels "$state" and "$submitAction". After that it calls `CodeEntryContent.draw`, `WalletSupport.VerificationCodeContent` or `CodeEntryFallbackContent.draw`, passing `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The signature and the labels suggest that `d0_2.m` is a not-null parameter check, probably equivalent to Kotlin's own, but its name says nothing and it ties this class to `app.wallet.ui`. Sibling classes such as `ClearFocusHandler`, `FocusedTextAction`, `FaveClickAction` and `SubmitActionRenderer` use the same helper, and one of them also uses `d0_2.h` for an equality test.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label string. Each import of `d0_2` becomes an import of `Intrinsics`. The calls stay fully qualified, which matches how the rest of this file refers to Compose types. I prefer this to renaming or documenting `d0_2`, because the Kotlin runtime already provides the check and callers get its standard exception message. Where `d0_2.h` compares values, `Intrinsics.areEqual` is the matching replacement. I am not reordering the checks, and I am not touching the draw calls or the `changed | 1` flag handling. The files not listed here that use the helper still need to be found and converted in the same way, so that `d0_2` can eventually lose its last users.

Tests for each branch should show two things. With non-null captures, the matching content function receives the same state, action and updated flags as before. With a null `state` or `submitAction`, invoking the lambda fails with a `NullPointerException` that names "$state" or "$submitAction".